The promo message pager view depends on in-house helpers that are going away or being renamed: a Koin scope wrapper, a global Koin context holder, a parameters helper, a promo-only listener interface and a separate margin page transformer type. It has to build against the standard Koin API, the androidx ViewPager2 transformer, the shared action listener contract, the adapter's current API and the base view's current lifecycle hook. Behaviour must not change. The view model still comes from the screen's scope, with a fallback to the root scope. The timer still auto-advances pages. Actions still refresh the pages before they run.

Right now the view model is resolved lazily in one of two ways. If the screen is a ComponentCallbacks, it comes from a scope that `KoinScopes.koinScope(host)` gives back. Otherwise it comes from the root scope of `GlobalKoinContext.koin`, and if that is null the code fails with "KoinApplication has not been started". Both paths call a method named `a` on the scope, passing a parameters lambda built by `AEViewHelpers.parametersOf`. The name `a` is unclear and says nothing about the lookup. The class implements `PromoMessageListener` through `onAction` and `onActionAndRefresh`, overrides `initialize()`, feeds the adapter through `messages` and `refresh()`, and builds a `MarginPageTransformer` from a `v2` package.

These wrappers are being retired in favour of the real APIs, and the view has to follow. The new `ScreenComponents` reads `AEViewHelpers.INSTANCE` from a `helpers` package, which suggests that class is now only a holder for the shared view helper and not a parameters factory. So I'll call Koin directly. I'll use `parametersOf` from org.koin.core.parameter and `scope.get(AEPromoMessageViewModel::class, null, parameters)`. In the fallback branch I'll use `GlobalContext.getOrNull()` and `scopeRegistry.rootScope`. Reaching `scopeRegistry` needs the `KoinInternalApi` opt-in, and a file-level `@file:OptIn` keeps that in one visible place. For the screen-bound path I'll use `KoinScopes.fragmentScope(host)` from the `scopes` package. I could switch to `by inject()` or a koin-android helper, but that would change which scope gets picked, and I'd rather keep the explicit two-branch lookup exactly as it is. The argument order also has to be right. In `get`, the class comes first, then a null qualifier, then the parameters lambda. In the old call the parameters came first. Swapping them by mistake would either fail to compile or resolve the wrong definition.

The rest is the shared contract. `PromoMessageListener` becomes `ActionListener`. `onAction` maps to `onActionSelected`, and `onActionAndRefresh` maps to `onActionResult`. The refresh variant still clears the transformer, refreshes the adapter, puts `pageTransformer` back and then calls `screen.handleAction`. Only the refresh call changes, to `notifyDataSetChanged()`. `initialize()` becomes `start()`, and it still calls super first. The adapter's `messages` becomes `items`, and it still gets a fresh `toMutableList()` copy so the adapter can change its own list without touching the model. `getViewResources(this)` becomes the receiver form `getViewResources()`. The transformer becomes the androidx `MarginPageTransformer`, still built from `R.dimen.marginNormal`.

There are edge cases to keep. The ordering inside `start()` is unchanged. The observer is still added before the adapter is attached, and the comment warns that a screen which is already resumed replays onCreate through onResume at once, so the timer starts before the adapter is attached. I'm not fixing that here. The lookup stays lazy and SYNCHRONIZED, so it still doesn't run until first access. When Koin isn't started, the fallback still fails with the same message, because `getOrNull()` returning null takes the place of the null `koin`. Teardown still removes the lifecycle observer.

Outside this file, the subclasses of this base view need a look, along with anything that calls `initialize()` or the old listener method names on it. The promo pager adapter must expose `items` and `listener` typed to `ActionListener`. The Koin module has to declare `AEPromoMessageViewModel` in the scope `fragmentScope` resolves, taking the screen and the model as parameters. The base view must provide `start()`.

A test should check four things. First, with a ComponentCallbacks screen the view model comes from the screen's scope, and otherwise from the root scope, and both receive the screen and model as parameters. Second, the message about Koin not being started appears when Koin is not running. Third, `onActionResult` refreshes the adapter with the transformer removed and restores it before `handleAction` runs. Fourth, `start()` hands the adapter a copy of the messages, not the model's own list.